PriceListAdapter inflates its row layouts with bare integer resource IDs. Those numbers break as soon as resources are added or renumbered, and nobody reading the code can tell which layout is meant. Rows should be inflated by named layout references, so that they stay correct across builds.

Today onCreateViewHolder in PriceListAdapter checks viewType. Any nonzero type inflates layout 2131427383 and wraps it in PriceItemViewHolder. Type 0 inflates 2131427385 and wraps it in PriceClassViewHolder. These literals are whatever aapt happened to assign on one build. Any change to the resource table can shift them, and then the adapter quietly inflates the wrong layout or crashes. I map them to R.layout.item_price_content for the content rows and R.layout.item_price_title for the class header, and import com.pelvito.app.cbc.R.

Keeping the numbers and adding a comment would still leave the code tied to a single build's numbering, so I use R references for both layouts. ClassAdapter, ClassPickerDialog, SearchResultFragment, NewsDetailsActivity and LaunchActivity get the same treatment. The viewType branching stays as it is. A test should inflate both view types and check that each holder finds its child views. That proves the names point to the right layouts.